The buffer-pool and chunk-queue API has awkward, asymmetric method names. takeFree, addFree, takeReady and the ChunkOutput interface name say which internal queue is touched instead of what the caller is doing. The Chunk fields are also named buffer and readLength, which read poorly at call sites. I want these renamed to short verb-style names: obtain an empty chunk, recycle it, take a ready one. The interface should get a name that says it is a queue, and the fields should become data and size. All implementers and callers, SegmentPool included, should follow consistently so the API reads naturally.

SegmentPool does three jobs. It is a BufferPool, a ChunkSource and a ChunkOutput. It keeps a free list, a ready list and a spare slot. Callers use takeFree to get an empty Chunk, which is allocated lazily, and addReady to submit a filled one. Consumers pull filled chunks with takeReady and return them with addFree. These names expose the internal free/ready split to every caller. "ChunkOutput" is also misleading, because the type is both pushed into and pulled from. The class itself only restates these names, so fixing it means renaming what it implements.

I plan a pure rename. BufferPool's acquire/release pair becomes obtain and recycle. ChunkSource's pull becomes take. ChunkOutput becomes ChunkQueue. The only alternative the code suggests is keeping the old names and documenting them better. That leaves the asymmetric takeX/addX pattern in place, so it is not worth doing. addReady keeps its name, because submitting to the ready queue is already clear. Behaviour must stay exactly the same. take still checks spareHead before the ready list. recycle still appends to the free tail under freeLock and wakes anyone waiting for a free segment. obtain still throws CancelException once closed is set, before it looks at freeHead. close still wakes all blocked threads. I must not touch any locking or ordering while renaming.

The Javadoc has to follow. That covers the class overview links, the addReady comment that names its consumer, and the close comment that lists which methods it unblocks. Stale {@link} targets would break the docs build, so every one needs updating. Outside this file, the interface declarations for BufferPool, ChunkSource and the renamed queue type must change in step. The Chunk class changes its fields to data and size. Every user of those fields needs updating, ReadAheadBuffer's reader loop among them; it now reads into chunk.data and checks chunk.size against -1 for end of stream. Any other callers of the old method names probably exist in the consumer path and still need a look. The compiler will catch any I miss.

Tests should confirm the behaviour did not change. Chunks should come back in FIFO order through addReady then take. A recycled chunk should be handed out again by obtain before any new allocation happens. After close, a thread blocked in take or obtain should get CancelException. The -1 end-of-stream marker in size should still reach the consumer. Existing tests only need their method names updated, and should otherwise pass unchanged.